When I open a series' episodes from the Movies & Series screen, pick season 2 and start an episode, the player's episodes button should list that same season again, each episode once. Today the list in the player does not reliably match what the series panel showed; episodes can probably appear more than once. That makes the player's episode picker confusing. It should show exactly the playing season's episodes, and a test should guard this.

In MainViewModel, getEpisodesByRetry reads the current episodePage from the view state and hands a flow to handleResponce, which maps each page into the view state. It keeps no handle on that work. The series panel loads season 2, and the player's episodes button then asks for episodes again. A load that is still running can probably overlap the new one, so the same page is merged into the state twice and the list shows episodes more than once. Other loaders in this class already keep a Job field, such as filterJob and ticketStatusJob. So I add an episodesJob, store the result of handleResponce in it, and pass the previous job in. Judging by how the other fields are used, handleResponce probably cancels the job it is given before starting a new one. That is better than de-duplicating the list after the fact, because a stale page never reaches the state at all. I still need to check that handleResponce really cancels the job it receives.

For the test, I extend the Robolectric SeriesTest that already opens the panel, selects season 2 and clicks an episode until PlayerFragment is the primary navigation fragment. I first record the item count that season 2 lists. Then I click playerController_episodes, let the looper idle, and take the latest dialog. The test asserts that this dialog is not the earlier panel and is showing. Its episode_list adapter must report the same count, and its first item must be season 2. Comparing the counts is what catches duplicates.